The mediation feed ad adapter still loads through the old request-cache loader, while the other ad adapters (reward video, full-screen video, native, splash, feed view) are moving to the mediation adapter's shared loader. This file should load, cache and deliver feed ads through that same loader, with the same channel, request type and ad id. Then every adapter goes through one loading path.

Today MediationFeedAd implements RequestCache.Loader for ValueHolder<TTFeedAd> and FeedAdCallback. It builds a RequestCache from the channel, request type 0 and the ad id, with a null id turned into an empty string. It also overrides load(RequestCache.Callback2). The sibling adapters are all switching to the loader type in ads.sdk.core.mediation.adapter, so this class has to follow. If it stays on RequestCache, it keeps a dependency the others are dropping and may stop compiling once the old type goes away. I move it over by importing AdLoader and using its nested Loader and Callback2 in place of RequestCache's. The constructor arguments stay (channel, 0, s), and load keeps its body so the fetch logic stays the same.

In FullScreenVideoController the new loader is written with its full package name, because a different AdLoader is already imported there. Here no other AdLoader is imported, so a plain import works. I probably should check that later, unshown code in this file, such as calls on loader, uses methods the new class really has. Any other place that refers to RequestCache.Callback2 through this class also needs a look. A test should check that a feed load still reaches FeedAdCallback, and that a null ad id still becomes an empty string.